When the main activity first shows the home screen, it builds its fragment transaction by constructing a library-internal back-stack record directly and calling unclear single-letter methods on it. Adding the home fragment should go through the public FragmentManager API, so the code is readable and does not break when the fragment library changes its internals.

Right now, when no fragment sits in R.id.main_home_container, the runnable takes the activity's support FragmentManager and constructs a BackStackRecord on it directly. It then calls transaction.e with the container id, a new HomeFragment and a null tag, and finishes with transaction.h. The names e and h are unclear. The flow only works by leaning on internals of androidx.fragment, which are not meant to be used from app code and can change between library versions. The public API already covers this: beginTransaction() returns a FragmentTransaction, add(containerId, fragment, tag) places the fragment, and commit() schedules it.

I'm going with that route and not calling the internal class in some other way, and I'll swap the import from BackStackRecord to FragmentTransaction. The null-container guard, the null check on supportFragmentManager and the early return all stay as they are. Using commit() rather than commitNow() keeps the scheduling asynchronous, which probably matches what the existing code does. A test should confirm that a fresh launch shows exactly one HomeFragment in the container, and that running the runnable again once the fragment is already present adds no second one.